The market overview screen's cached market data keeps growing, because every refresh appends entries and never drops old ones for the same instrument. The Nifty and Sensex lookups may then pick up stale values. Separately, the market-type observer is bound to the activity, so it outlives the fragment's view. The cache should hold one current entry per instrument, and the observer should stop when the view is destroyed.

Each time indices are shown, the fragment calls `allMarketData.addAll(marketData)`, and the comment states outright that entries are appended and never replaced. `showMarketData` looks up the cached Nifty and Sensex entries in this list, so repeated refreshes leave several entries per instrument. A lookup that returns the first match probably returns the oldest data, and the list grows without bound. I'll keep the list and call `removeAll` before `addAll`, dropping any old entry whose `exchangeSegment` and `exchangeInstrumentID` match an incoming one. That pair is the instrument identity. Clearing the whole list instead would lose instruments that are missing from this batch. I'll also rewrite the comment to match.

The `getItems()` observer uses `getActivity()!!` as its lifecycle owner. Each time the view is recreated, another observer stays alive and touches a dead view, so `getViewLifecycleOwner()` is the right owner. A test should pin two things down. After two updates for the same instrument, the cache holds exactly one entry and it has the newer values. Instruments that are absent from an update stay in the cache.